The profile page header should show the bound profile's follower and following counts and keep them, and the follow state, current as follow actions arrive. The section updater and the profile data model don't agree on how the profile is reached, so this breaks.

Today `ProfileDataUpdater` writes follow data through `model.profile`: following counts, self and other follow state, and follow events. The root model's profile field is `buzzProfile`, though, so these writes point at a property that probably no longer exists under that name. The fix is to write the same fields through `model.buzzProfile`. `RecommendUserData` and `ProfileRecommendFollowData` don't touch the profile, so they stay as they are. I'm renaming the accesses rather than adding a `profile` alias on the model, because one name for the profile is clearer than two.

The page builds its data from a profile, an optional recommend-follow model and the avatar URL the opener showed. So the root model gets a constructor that takes exactly those three and leaves the Polaris entrance model null.

A Robolectric test should inflate the profile layout, bind a `ProfileSectionGroup` to data holding 12 followers and 3 followings, and check the header text views. Other callers of `.profile` on this model still need a look.